In BaseTitleMvpFragment, the private method that builds the content container and content view has an unclear name with a numeric suffix. This makes onCreateView's setup order hard to follow. It should be renamed so its purpose is obvious, with no change in behavior.

Right now onCreateView calls initContent2, then initBinding, then setupTitleBar. The comment there says the order matters: the state handler is built first, and setupTitleBar needs the binding that initBinding creates. initContent2 finds base_content_container in rootView and calls createContentView on it. The "2" suffix tells a reader nothing. It is unclear what it stands for, and it suggests some other variant exists. I'm renaming it initContentContainer, which names what it actually sets up. Because the method is private, a rename cannot break subclasses.

The javadoc on the public stateEnabled field says it is read in initContent2 during onCreateView, so that reference has to change too or it will point to a name that no longer exists. I'll search the project for any other mentions of the old name, such as comments or docs. Call order and logic stay exactly the same. No new test is needed; the existing fragment tests and a successful compile are enough to confirm nothing changed.